In the reboot message dialog document, the flag that onClose sets to finish a deferred close is named as if it tracked a save request. That misleads anyone reading the set-reply handler. The field should be named for what it means, with no change in behaviour.

The boolean saveRequested starts as false in the constructor. onClose sets it to true before it checks getPendingRequestCount. If the count is zero or less, the close goes ahead right away. If not, handleSetGlobalRebootScheduleDetails checks the flag after the reply arrives and calls super.onClose. The comments on the field and on both uses already speak of a close that onClose held back. Only the identifier says "save", which suggests it tracks an OK or save action. I rename it to closeRequested at the declaration, the constructor reset, the assignment in onClose and the check in the reply handler.

The flag's logic stays the same. A reply that arrives without any earlier onClose still leaves the document open. The field is private, so nothing outside this class should refer to it, but a quick search for saveRequested is worth it. A test should confirm two things: a set reply with no close asked for does not close the document, and onClose while a set is pending closes it only when the reply comes back.